In `authenticationRequest`, the local variable that holds the current user object has an unclear, abbreviated name, `prfrncs`. It makes the method harder to read, because it looks like preferences rather than a user. Rename it so its purpose is obvious, with behavior left exactly as it is.

Right now `authenticationRequest` fetches a `UserT` from `Singleton.getInstance(mContext).getUserT()` and stores it in a local called `prfrncs`. That object is then only read twice, for `getUserName()` and `getUserId()`, when the "Username" and "UserUID" keys of the JSON are built. The name reads like "preferences," which misleads anyone skimming the request-building code. I'm renaming it to `userT` so it matches its type and the getter that produces it.

The variable is local to this method, so nothing outside it changes. I only need to update its two uses in the `JSONStringer` chain. The key names, the string concatenation with "", and the other fields stay as they are. A null user behaves exactly as before. No new test is really needed. An existing test that checks the "Username" and "UserUID" values in the generated JSON, if there is one, should still pass unchanged.